The coroutine bodies in AsyncTaskCoroutine treat their result emitter as `ou.a_2`, an unclear type with methods named only `a` and `b`. Reading the code, it is hard to tell which call reports a result and which reports a failure. Other places already receive a plain RxJava `SingleEmitter` and have to cast it into this type before using it. The emitters here should be typed as `io.reactivex.SingleEmitter` and use its own `onSuccess` and `onError`. Behaviour must not change: results and failures still reach subscribers exactly as they do now.

Today runRequest, runSearchCase, the referral image upload branch and the error-report branch each cast `capture3` to `ou.a_2`. Results go out through `b` and failures through `a`. In runRequest a non-null id becomes an InsuranceCardCreateResponse through `b`. A null id becomes IcolInsuranceUpdateException(2) through `a`. runSearchCase sends the built SearchQuery through `b` and any caught Exception through `a`. The upload branch calls `b` only when the URL is non-null and emits nothing otherwise. Other code, such as ReferenceDispatchAdapter and DelegatingCallback, already holds an `io.reactivex.SingleEmitter` and casts it to `ou.a_2`. So `b` and `a` are almost certainly onSuccess and onError under opaque names.

I plan to cast `capture3` to `io.reactivex.SingleEmitter<Any?>` and call `onSuccess` and `onError` directly, mapping `b` to onSuccess and `a` to onError. I could keep `ou.a_2` and just add comments. That would leave the double cast in callers and keep the names unreadable. Switching only this class is not enough either. Every place that creates or consumes these emitters has to move together: InsuranceCardCreateCoroutine's `callback`, LocationTaskListener, LocationRequestSource, InsuranceSettingsLookup, SecuredApiOperation's emitter check, DispatchingSuspendLambda2, the image-upload coroutine, and probably more. Otherwise a cast to the old type fails at runtime. `isDisposed` checks keep working because SingleEmitter has them too.

Edge cases must stay as they are. The null-id path still errors rather than succeeding empty. A null upload URL still emits nothing, which I keep and do not try to fix here. Tests should cover each path. A non-null id should give onSuccess with the response, and a null id onError with IcolInsuranceUpdateException. The search case should give onSuccess with the query, and onError with the exception on failure. A null URL in the upload case should produce no emission.